ViewUtils.getFileRef and the code around it use cryptic single-letter Firebase and Maps types and methods (e_2, j, a, d). They are unreadable and hard to maintain. These should read as the real Firebase Storage API, with behaviour unchanged, so callers and reviewers can follow what the code does.

Today getFileRef gets a root reference through e_2.a().d(). It logs the joined path via RxFirestore.toFirebasePath, then walks each segment with a(name). It returns null as soon as any segment is null or empty, even after earlier segments were applied. It is not clear what e_2, j, d or a stand for. I read them as FirebaseStorage, StorageReference, getReference and child, and I'll use those names. I'm keeping the control flow exactly as it is: the log still comes before the null check, and the early null return stays. The javadoc describes exactly that, so only the names change.

The return type becomes StorageReference, so every caller that holds the result has to switch types together. That includes the dispatcher's showAvatar event, AvatarItem, UserItem, TripDetailView and TripDetailFragment, and the pager adapter's image loading. The Glide-style calls (b, a, c) become load, into, centerCrop, placeholder and error. The GeoPoint and Maps calls are renamed in the same pass. Other callers probably still need a look. A test should pin down that a path with an empty or null segment yields null, and that a valid path yields the matching child chain.